The home tab test checks that the subject list and a topic quiz open, but nothing covers what happens once a student actually finishes a quiz. Add test coverage for a subject quiz taken from the home tab and submitted with some answers right, one wrong and one left blank. It should check the score shown, the student's unsynced points and what is saved to the local database. It should also cover the Revisit tab: it lists the saved quiz, reopens it for review with its title and score, and empties when cleared. These are core student flows, and regressions in them would go unnoticed today.

Right now the only home tab test scrolls to the Spelling game, opens and dismisses its dialog, then reads the Compose semantics tree to check the subject and topic texts and clicks "Fractions". It then asserts the started ActivityQuiz carries topic_id 2 and that every question's topic has that topic as its parent. The semantics lookup is written inline: walk the ComposeView's root node, collect texts and nodes, find the index of the wanted text and invoke its OnClick action. I now need the same tap in more places, so I'll pull it into a helper, tap(main, text), that finds the SoundGamesFragment page, does the walk, clicks, and returns the collected texts. The existing list assertion can then be made on tap's return value. I'll also add a doc comment on view(), since it has an odd dual meaning where a null text means "first ComposeView".

The spelling check has a weakness. It grabs the latest dialog after the click and asserts it is showing, but if a dialog was already up before the click, that assertion could pass without the click doing anything. I'll capture the latest dialog before the click and require the one after to be a different object and showing.

For scoring I'll add a takeQuiz() helper so both new tests share one setup. It sets number_of_questions to 5 through QuestionCallback's prefs so the count is fixed. It taps "Mathematics", presses btnStart in the resulting dialog and opens the started ActivityQuiz. For the first three question views it clicks the choice whose isCorrect is true. For the fourth it clicks a wrong one, and it leaves the fifth untouched. The condition isCorrect == i < 3 handles both cases in one loop. If a question has several wrong choices, several radio buttons get clicked in turn; presumably the group keeps only the last, which is still wrong, though that is worth a look. Then it submits.

The first new test asserts "3/5" in txtScore and "60%  " in txtPercent, with the trailing spaces exactly as the view appears to format them. It asserts the current student's scoreUnsynced is 3, so only right answers count toward points. Through DbConstants' reader it checks that quiz_database holds subject 1 with score 3 of 5. It also checks that question_table holds 4 rows with 3 correct. That pins down that the unanswered question is not stored while the wrong one is, which is the edge case most likely to drift.

The second test takes the quiz and then launches MainActivityy with the tab extra set to 4. It finds the RecentQuizzesFragment among the fragments and waits for a "Mathematics" entry, because the list probably loads off the main thread. The entry's text should end with "Score: 3/5 (60%)". Clicking it should start ActivityQuiz in review with action bar title "Mathematics Quiz" and the same score and percent. Then it presses the clear button, confirms the AlertDialog's positive button, and waits for "No quizzes yet.".

I'll add the needed imports: AlertDialog, DialogInterface, DatabaseUtils, SQLiteDatabase, DbConstants, QuestionCallback, RecentQuizzesFragment, Choice and ChoiceGroup. I'll also add a small text(activity, id) helper. No production code needs to change. If any of these assertions fail, that points to a real behaviour gap to look into separately.